On phones set to a language other than English, such as French, saving a hospital stay in the hospitalization form doesn't work. The dates in the start, end and ER visit fields are not read back correctly, so the stay is not stored. Users in any locale should be able to save the form with the dates they picked.

When the form is saved, each date field that is shown (tvERVisitDate, tvStartDate, tvEndDate) is parsed with LocalDate.parse using DateTimeFormat.forPattern("MMM dd, yyyy"). That formatter takes the device's default locale. So under French, "MMM" expects French month abbreviations. The text in those fields is probably written with English month names, and if so, parsing fails or misreads the date, and the save never completes. The cause is the month token in the pattern. The day and year are plain digits and are not affected.

The least invasive fix is to pin the parser to Locale.ENGLISH with withLocale on all three formatters, so parsing no longer depends on the phone's language. I still need to check where the text is written into these views. If the display side formats with the default locale, it would give French text that an English parser rejects, and it would need pinning too. A Robolectric test should set Locale.FRANCE, pick start and end dates, save, and assert that the activity finishes and the stored start date matches the picked date. It should restore the original default locale in a finally block.